The view and adapter code across several fragments, activities and custom views is full of explicit casts that the compiler no longer needs. Examples are casts on every findViewById result, casts on getItem results, and a cast on a typed response body. They add noise, make the binding code harder to read, and trigger redundant-cast warnings in the IDE and lint. Clean these up project-wide so the view-binding and adapter code reads plainly. Runtime behaviour, layouts and data handling must stay exactly as they are.

In this fragment, initView looks up tv_partner, gv_team_power and layout_bottom through rootView.findViewById, and each result is cast to FlowLayout, InnerGridView or LinearLayout. The adapter's ViewHolder does the same for tv_name, tv_desc and iv_head. The response handler casts response.body().data to TeamPowerBean before reading team. getView casts getItem(i) to Map<String, String>. The casts on findViewById results are redundant because findViewById returns a generic type that is inferred from the assignment target. The other two look redundant because the callback and the adapter are probably already typed, with data declared as TeamPowerBean and getItem returning the map type. I still need to check both declarations to be sure, since dropping a cast that is actually needed would simply fail to compile.

I am deleting the casts rather than switching to view binding or a binding library. That would be a much larger change, and the aim here is only to remove noise. Behaviour stays identical. The casts never converted anything; they only asserted a type, and the assignment still does that. A wrong id or a mismatched view type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast.

The same sweep covers LineChartFragment, CourseFragment, CourseDetailsActivity, WalletView and other files with the same pattern. Casts that are still required stay, such as the ViewHolder casts on getTag() and the ProjectBean cast on getSerializable. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look at these screens, is enough.